The home map's taxi tab has no way to handle back inside its bottom sheet, and it cannot restore an ongoing ride. When a rider comes back to the home map while another tab is showing, the app should switch to the taxi tab if a ride is in progress or pending. Back on the taxi tab should leave the sheet's current screen.

TaxiBookingViewModel already tracks the ride it follows. It holds activeRideId and a _pendingRide state, and it has small UI hooks such as hideProgress. The home map (MapScreenContent) needs two more entry points from it. The first is a back handler for the taxi tab, and it only has to pop the sheet's NavHostController. The second is a restore check that the map runs while another tab is showing. That check should run only once the screen has actually started, so it reads the ride state inside lifecycle.withStarted, which suspends until the lifecycle reaches STARTED. If either activeRideId or _pendingRide.value is non-null, it calls the map's onRestored callback to switch tabs.

I keep the decision in the view model and leave the tab switch to the caller, so the map owns its own tab state. The map passes the app's navController in, but this logic doesn't need it, so I suppress the unused-parameter warning and avoid changing the call site. The check happens once per call. A test should check that onRestored fires only when a ride is active or pending, and only after the lifecycle has started. It should also check that onBackPressed pops the sheet controller's back stack.